On the save flow in the Dastur_blok screen, if storing the server response locally throws, the error is only logged and the code keeps going with the same response, so the user sees no sign of failure. The user should get a visible error message and the flow should stop there. A database cursor read when the screen starts is also never closed.

In the Retrofit success callback, the local insert built from response.body() fields sits inside a try block whose catch only calls printStackTrace. Execution then goes straight on to read getBoshagan() into holati and branch on holati.equals("0"). So a failed local write is swallowed, and the screen behaves as if the save worked, or it crashes if getBoshagan() returns null. I want to show a Snackbar anchored on btn_saqlash with the existing yuklanishda_xatolik_boldi string and return from the callback. That keeps the user informed and avoids acting on data that was never persisted. I'm choosing this over wrapping the rest of the logic in the try, because the later steps shouldn't run at all after this failure.

Separately, cr_agent is iterated to read user_idsi but is never closed before Splash.Mal_uzish(). I'll close it with a null guard. A test should force the insert to throw and then check two things: the Snackbar appears, and the holati branch is never reached.